The view binding classes for several screens (bookmarked food, all food, reward, reward history, invite friend, general fragment container) do not compile. They reach layout and view ids through names like R$id and R$layout, which Java source cannot resolve. So the module cannot build and these screens cannot inflate or bind. The bindings should use ordinary resource references, behave exactly as they do now, and let the project build again.

Today each binding imports R$id and R$layout from the redesign package and uses them in inflate and in each lookup inside bind. In Java source a nested class is named through its enclosing class, as R.id and R.layout. A dollar-sign name does not resolve to those nested classes, so every reference breaks. The fix is to import R and qualify through it: R.layout.fragment_bookmarked_food in inflate, and R.id.layout_not_found_favorite_food and R.id.recycler_view_bookmarked_food in bind. The same change applies to the sibling bindings.

An option that looks shorter is to import the nested classes R.id and R.layout directly. That does not work here. Every bind method declares a local int named id, and that local would hide the imported class id. Then an expression like id.recycler_view_bookmarked_food would resolve against the int and fail. Going through R avoids the clash. The import line for R appears twice, once where each old import stood. A duplicate single-type import of the same class is legal, so it compiles, but it is redundant and worth tidying. Nothing else should change: inflating stays detached and then addView runs when attachToParent is true, the labelled missingId block stays, and included layouts still get bound through their own binding. A test should confirm the module compiles. It should also check that bind succeeds on an inflated layout, and that a missing view produces an error naming the expected resource.